ThemeRectLinearLayout only takes its color mode and its top and bottom corner radii from XML attributes, so code cannot restyle one after inflation. ThemeRectRelativeLayout can already change its color mode at runtime. I want the same for this layout, plus a way to change both corner radii, with the background redrawn at once. The layout must also keep following light/dark and theme changes under ThemeManager's reworked listener contract, as its sibling theme views do.

Right now the layout implements ThemeManager.ThemeAware and registers through ThemeManager.Holder.INSTANCE.addListener in its constructor. It overrides onThemeChanged(boolean isDark) and onStyleChanged(String style), and both rebuild the background with createBackgroundDrawable(). colorMode is read from the styleable with a default of 0, and topRadius and bottomRadius live in fields that createBackgroundDrawable reads. Nothing can change those fields after construction. ThemeManager is moving to getInstance() and a ThemeChangeListener interface, and the sibling views are being moved over too. The callbacks do not map one-to-one by name. The old boolean onThemeChanged becomes onNightModeChanged(boolean), and the old onStyleChanged(String) becomes onThemeChanged(String). I have to keep that pairing straight so neither callback ends up wired to the wrong event. Both still just rebuild the drawable.

For the runtime API I'll add setColorMode, matching ThemeRectRelativeLayout's method. I'll also add a setCorner(topRadius, bottomRadius) that assigns both fields together, so the drawable is rebuilt once and not twice. The radii should use the same units the constructor stores, probably pixels, and I'll check that before I document it. Each setter calls setBackgroundDrawable(createBackgroundDrawable()) right away. Other callers of the old ThemeAware names or Holder.INSTANCE across the project still need a look. A test should check three things: changing the color mode produces the matching theme color, changing the corners updates both radii, and both listener callbacks still refresh the background.